On the tool tips page, a like can land on the wrong tip. If the user taps another row, for example the copy button, before the like request returns, the returned like state is applied to that later row. The like should always update the tip that was liked.

Today `ToolTipsViewModel.like` posts only `likeType` to `likeResult` once the request returns. It posts the value that was sent, not anything from the response. The fragment's observer has no other way to tell which row the value belongs to, so it uses `selectedIndex`. Every item-child click overwrites `selectedIndex`, so a click on another row while the request is in flight sends the result to the wrong item. I will make `likeResult` carry the `tipId` together with the `likeType`, as a pair. The observer can then find the row by id rather than depend on click state. I prefer a lookup by id to a stored position because the list can also be reloaded in the meantime, and then positions are no longer valid.

The fragment has to change as well. It should destructure the pair, look up the index with `indexOfFirst` on the item ids, and stop if that returns -1. That case happens when a refreshed list no longer holds the tip. A test should like the first row, then tap copy on the second row before the reply arrives. It should then check that the first row ends up selected and the second row does not.